The format-series tab is out of step with the rest of the app. It still uses the activity's old members, an unclearly named JSON parser, and a ranking list adapter instead of the adapter meant for this screen. The sibling format-matches and series pager screens are moving to the clearer names at the same time. This tab should move with them so it keeps building against the updated activity and base fragment. Its behaviour should not change: it loads when first visible, shows the offline state with no request, fetches the current season's series, and lists them in one column.

Today `onViewCreated` loads right away when `isReadyToLoad()` is true. `fetchSeries` first checks `activity.isConnected()`. If that fails, it only shows `dividerView` and sends nothing. Otherwise it shows `shadowView` and calls `getFormatMatches` with the api key, locale, region, token and season from `activity.params`, plus the query map. In `onResponse` it records `lastUpdated` first. It then parses the body with a `dsp` object's `a` method into `SeriesMatchList`, binds the adapter and hides both views. `setupAdapter` builds a `RankingListAdapter` with one column.

The need comes from the shared pieces being renamed. `FormatMatchesFragment` is moving to `getUserVisibleHint()`, `activity.isNetworkAvailable()`, `activity.config` and Gson's `fromJson`, `SeriesPagerFragment` to `getUserVisibleHint()`, and this fragment has to match or it stops lining up with the activity. I'm doing a direct substitution rather than adding a local wrapper that keeps the old names alive. A wrapper would leave this file as the odd one out among its siblings. For the adapter, `FormatSeriesAdapter` is the one for this screen; it binds `RankingItem` rows. I still need to confirm it supports `setColumnCount` the way the old adapter did.

Behaviour has to stay identical. I need to check that `isReadyToLoad()` was only the visibility check. If it also guarded on something like the fragment being attached, switching to `getUserVisibleHint()` would loosen the gate. The same applies to `isNetworkAvailable()` compared with `isConnected()`. For the parse step, a null body or a malformed payload should fail inside the existing try block as before. `lastUpdated` should still be set before parsing. The request arguments must keep their order: api key, locale, region, token, season, then the query map.

A test should pin down four things. When the network is unavailable, `dividerView` is visible and no call is made. A visible tab loads as soon as its view is created. A well-formed response fills the adapter and hides both `shadowView` and `dividerView`. The request carries the config values in that order along with the season.